The shared composable dispatcher for the calendar, timeline and search screens is confusing to read. Its second callback field and constructor parameter are called onLongClick, but all three screens receive it as a subject callback, not as a long-press handler. The Javadoc and comments also name destinations that no longer match what the code calls: "timelineList" and "progressContent" instead of TimelineScreen and SearchScreen. Anyone tracing subject navigation through this class is misled. The names and comments should describe what the code actually does, with no change in behavior.

EpisodeRowAction implements Function2 and picks a screen from switchId. When it is 0, it calls CalendarScreen with the Function1 first and the Function0 second. When it is 1, it calls TimelineScreen with the Function0 first. Any other value goes to SearchScreen, again with the Function1 first. Each branch passes updateChangedFlags(flags | 1) as the last argument. The Function1 field is named onLongClick, but each of these screens takes it as its subject callback, so the name is wrong. The doc comment for the three-argument constructor says it "always calls timelineList", and the default-branch comment says "progressContent". Neither matches the TimelineScreen and SearchScreen calls that actually happen.

I want to rename the field and both constructor parameters to onSubjectClick and fix both comments to name TimelineScreen and SearchScreen. I am not touching the argument order in the calls or the differing parameter order between the two constructors. The three-argument constructor takes (Function0, Function1, flags) and fixes switchId at 1. The four-argument one takes (Function1, Function0, flags, switchId). Unifying them would be tidier, but it would change every call site and risk mixing up the callbacks. Each call passes a Function0 and a Function1 in fixed places, and the types differ, so a wrong swap would probably fail to compile rather than fail quietly.

The field is public, so I still need to check other code for any direct reads of onLongClick. The continuation that re-enters loadSubjects is being renamed to LoadSubjectsContinuation in step, so this is one naming pass across the subject-loading code. Tests should confirm three things. switchId 0 reaches CalendarScreen and 1 reaches TimelineScreen. Any other value, including negative ones, reaches SearchScreen. Invoking the subject callback from each screen reaches the same Function1 that was passed in.